Every anonymous implementation of RequestProvider.ResponseCallback must currently override a long list of methods: getUrl, getRequestTag, onFinish, isRetryable, isCancelledFlag, onResponse, onExtResponse, onFailure and both deprecated onError overloads. This is true even when the caller only cares about onSuccess and getClazz. Call sites end up full of empty stubs, and the behaviour of those stubs drifts between screens. Callers should only have to supply the parsed-data callback and its type. Everything else should get shared, consistent behaviour unless a caller overrides it.

Today ResponseCallback<T> inside RequestProvider is a plain interface of abstract methods. Every call site in the activities and dialogs that issue requests has to spell out all of them. Only onSuccess(T) and getClazz() carry real per-call information: the parsed business data and the class used to parse it. The rest is plumbing: URL and tag reporting, finish and cancel flags, retry, raw and extended JSON responses, failure reporting, and the two deprecated onError overloads. Those bodies are boilerplate at each call site.

My plan is to turn everything except onSuccess and getClazz into Java 8 default methods. Each default delegates to a static helper in api.ResponseCallbackDefaults, passing `this` plus the arguments. I prefer a helper class over writing the logic inline in the interface. It keeps the interface readable, and the same helpers can be reached from call sites that still override a method but want the common behaviour too. I am also not adding an abstract base class. Callers are anonymous implementations of an interface, and a base class would force every one of them to change what it extends. The deprecated onError methods keep their @Deprecated marker and simply get defaults.

Callers that used the old shared helper need their imports moved to ResponseCallbackDefaults. The AppContext imports also need checking. The language level needs to allow default methods, which is probably already set but still needs a look. A test should check that an implementation defining only onSuccess and getClazz compiles and runs. It should also check that each default forwards its arguments (code, message, data, cancelRequest) unchanged to the matching helper, and that an explicit override still wins over the default.